On the KNX system aircon main screen, every visit to a room page builds new room views. The views built on earlier visits stay registered but hidden. Paging back and forth keeps piling up views. Each room view should be created once, and returning to a page should show the views that already exist.

When position falls on a page boundary (position % ROOM_CNT == 0), the page-drawing code hides every non-null entry in roomView. It then loops over the rooms on the page and unconditionally assigns roomView[i] = new RoomView(posx, posy, i). The old object is only dropped from the array. Going by the existing comment, it stays registered and hidden. Every revisit adds another live view for the same slot.

I'll construct the RoomView only when roomView[i] is null. Otherwise I'll call setVisible(true) on the existing one, since the page-start loop has just hidden it. The position comes from a fixed per-index layout, so reusing the same view should be fine. Draw_TitleUpdate(i) still runs on both paths, so titles keep refreshing. I'll update the comment to match.

A sister screen gets the same treatment for its unit views. A test should page forward and back, then check that each slot holds one instance and that only the current page's views are visible.